When destination entries are synced against deposit numbers, the computed order values are not handled as floats. Also, the changed entries go through the generic amount-update path rather than a dedicated IBAN sync. Orders should come out as proper float values and be persisted through an IBAN-specific sync, so destination ordering stays consistent.

In DestinationSync, each entry whose IBAN is a key in depositMap with a non-null value gets a new order. The base order is taken straight from the map. If usedValues already contains it, 0.001f is added. The map's value type is probably not Float, so the base order gets that other type and the float bump does not fit. I convert the value with toFloat() right at the lookup. Then the usedValues check and the increment both work on floats. I keep the existing null guard in front of the !!. Note that only one bump of 0.001f happens, so collisions still need a look.

The collected updatedEntities are now saved with repository.updateAmounts. That is an amount-update call, not a destination sync. I switch to repository.syncDestinationIbans. I need to confirm that it exists on the repository and returns a result that supports isEmptyResult(), so the resetSession() path stays the same. A test should check that an integer-valued deposit yields a float order, that a colliding order is bumped by 0.001f, and that the sync call receives only the matching entries.